Profile controller tests are not isolated. The profile check refuses to accept banks while saved data still holds codes the profile lacks. Rows left in the saved-data table by other job tests can make these tests fail depending on run order. Each test should start with no saved data so results do not depend on order.

ProfileControllerTest extends KoJobTestBase and drives the profile endpoints through MockMvc, for example paramsAddBank. The profile check in the service layer is probably being tightened in other files so that it rejects banks while saved data in ldv_fin_datal contains codes the profile does not have. Other job tests write into that table and do not clean up. Once that rule is in place, any leftover rows make these profile tests depend on which tests ran before them.

The simplest fix is a @BeforeEach that empties ldv_fin_datal through the psd JdbcTemplate. I inject it with @Qualifier("psdJdbcTemplate") because the table lives in that datasource. Clearing before each test is better than relying on every other test to clean up after itself, because it keeps this class correct however the suite is ordered. I still need to check whether any test here deliberately seeds saved data to exercise the refusal path. Such a test would have to insert its rows after this hook runs.